The alarm module's tests drive the wrong app. Today they sign a user in through a generic helper, poke a server URL into shared preferences, and force the safety tab visible through the fragment manager. The dialog test fires the task-dialog route directly instead of delivering a push. None of this is what the security staff app does. We want these tests to run as that app: a guard signs in from the launcher, and the safety tab opens from the centre button. Pushes should arrive over IM, websocket or a tapped notification link, and the sounds the app plays should be checkable. Only then can we trust that the alarm flows work for real guards.

Right now AlarmSupport's one helper for the tab is showSafetyTab. It asserts the activity is a MainActivity, walks the support fragment manager for a ManagementFragment, and commits a show transaction on it. Its own comment admits the problem: the centre button in this build shows an alarm dialog, not the safety tab. So the tests reach the tab by a path no user takes. Around it, each test calls Host.signIn and writes server_keep_url with SPUtil by hand. TaskDialogTest builds an ARouter navigation to /safety2_manager/task_dialog_activity itself, in a private push method that mimics MainActivity.HandlingAlarm.

The tests are moving to a SecurityApp runner, so the helpers need to speak that app's language. A guard is a store user whose security flag is set, so I'll add guard(phone, password, name), which seeds the user and flips that flag. The manager test can then set manager on top. Signing in should go through Host.launch, which must land on LoginActivity, and then Host.login by typing. I'll assert that login leads to MainActivity and return it. That also does away with the hand-written server URL, which the runner presumably supplies.

For the tab, I'll click R.id.iv_alarm and wait with Host.await until a ManagementFragment is both present and isVisible(). Checking visibility matters, because the fragment may already be held hidden at its index. Finding it in the list is not proof that the button showed it.

AlarmHandlingTabTest carries a loop that climbs from a text view to the RecyclerView's child and clicks it. I'll lift that into openRow. It first taps the page label, then waits for the row text, because the page content probably loads asynchronously after the tab switch. It then climbs to the item and clicks, and returns Host.next(main). The row assertion must name the text, so a missing entry fails clearly rather than with a null pointer.

Pushes come three ways. For IM, the server sends a custom message to SECURITY_ plus the guard's userId, from "admin". Its JSON carries timType "PUSH" and content holding the push bean's fields: type, operation, value, alarmId and taskId. For the notification link, I'll build an ACTION_VIEW intent on xl_app_push://push. The push JSON goes in the action parameter, and I'll Uri.encode it so the braces and quotes survive. The websocket side probably goes through Host or the backend, and TaskDialogTest will need a look there. The TRTC call the dialog starts needs stopping after each test. That belongs in TaskDialogTest's tearDown with TrtcSupport.stop, not here.

Ringing is the last piece. Robolectric's ShadowMediaPlayer can't tell one raw clip from another on its own. So listen() sets a DataSource file-descriptor transform that names each source "res@" plus its offset, and a media info provider that records every source it is asked about. played(raw) opens the raw resource's fd, reads its start offset, and checks the list. The list is static and touched from the player's thread, so I'll synchronize on it. Because it is static, it persists across tests in the same process, so whether listen() or setup needs to clear it still needs a look. The tests should pin down that an IM push both rings and opens exactly one dialog, and that a repeat push opens no second one. The websocket push should ring, and for a task also refresh the list. The link should open the dialog without depending on IM. The tab must really be shown by the button.